Screens across the app, including the post-video screen that opens the success page after a video upload, navigate through a `Router` class in `unnamed` rather than ARouter's launcher. The app should navigate through ARouter directly and consistently, matching the `@Route` annotations and generated injectors already built on it.

In the post-video screen, once the upload status callback reports code 0, the code calls `Router.getInstance().build("/home/OtrainingPostSuccess").navigation()`, then sets `RESULT_OK` and finishes. Code -1 means no response, and other codes only close the dialog. `Router` comes from `unnamed`. Elsewhere the project already uses ARouter's `@Route` and `ISyringe` types. A generated `$$ARouter$$Autowired` class even gets its `SerializationService` from `Router` too. That mixes two entry points for the same routing, and it is unclear what `Router` adds beyond ARouter.

I would swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same path. The success branch and everything after it stay the same. The same swap has to happen in every other file that imports `unnamed.Router`, both Java and Kotlin, including the generated injector. That covers calls with extras, `navigation(activity, 112)` for results, and service lookups. A check should confirm that a status-0 callback still opens `/home/OtrainingPostSuccess` and finishes with `RESULT_OK`, and that a -1 status does not navigate.